Two problems in the multimorbidity analysis need fixing. First, a patient record holding only one diagnosis with nothing after it, such as "p8,Depression", is not counted as having that diagnosis. Such a patient should appear under that single-diagnosis pattern in both the permutation and the combination outputs, alongside patients whose line ends with a trailing comma and time. Second, once the pattern tables are full, a new pattern is reported as not stored but still increases the stored-pattern count. That count then overstates what was kept. A full table should report the pattern and leave the count unchanged.

Two separate faults need fixing. In the reading loop, after the patient id is taken off, the code finds the first diagnosis by looking for the next comma with `line.indexOf(comma)`. A comment already notes that a `pos` of 0 means an empty first field. A record like "p7,Depression,2" has that comma, so it parses. A record like "p8,Depression" has no comma after the diagnosis. The search then returns -1, and the rest of the first-diagnosis logic was not written for that case. The patient very likely never lands under the Depression pattern. Nothing in that branch expects a missing separator.

The smallest fix is to make the lone-diagnosis line look like the form the parser already handles. If the remaining line is not empty and contains no comma at all, I append one before the search. From then on the existing code sees the same shape as a single diagnosis followed by a comma. I prefer this to adding a separate -1 branch, which would repeat the first-diagnosis extraction and could drift from it. The `length() > 0` check matters: an empty remainder must not become a lone comma, or it would fall into the `pos` == 0 path, which means an empty first field.

The second fault is in `Insert`. It has two places where a new key is stored. One stores at a found position `pos` and shifts the others. The other appends at index `n`. Each one checks the remaining room first. If there is room, it stores the string, time data and patient. If there is not, it logs "*** Data structure capacity reached; permutation was: " plus the key. In both places the else branch falls through to `return n + 1`. So the count goes up even though nothing was written, and later code reading entries up to that count would meet empty slots. The fix is to return `n` right after logging, in both branches. Fixing only one would leave a key that sorts first behaving differently from one that sorts last.

Neither change should need anything elsewhere. The lone-diagnosis line produces the same shape as the trailing-comma form. The capacity branch only stops overstating the count; every other return path stays the same. The dialog text does not change, so existing message checks still hold.

For the tests, I add "p8,Depression" to the shared input. The dialog then has to report 18 patient records processed. The Depression entry becomes "Depression: 2, 0, 0.0, 0.0" in the permutation summary and "Depression, 2, 0, 0.0, 0.0" in the combination summary. The patient lists must read "p7,p8" in both detail files. The permutation and combination totals stay at 5 and 4, since Depression was already a pattern through p7. This pins down that the lone diagnosis joins the existing pattern rather than forming a new one.

For capacity, I want a direct test on `Insert`. I fill a 40000-slot array with 39999 sorted keys "D00000" onward. Then I insert "C", which sorts before all of them, and feed the returned count into a second insert of "E", which sorts after them all. That way both storage branches are hit at capacity. The test asserts the count is still 39999 after both. It also captures the error dialogs and checks that the second one names "E", which shows both inserts were refused and reported.